The footprint map screen works, but a few of its map-drawing helpers are cluttered with noise that makes them harder to read and maintain. There are explicit casts that add nothing, and a throwaway local variable that only forwards the map field. I want these spots cleaned up so the code says what it does directly, with no change at all in how arcs, dots, markers or marker clicks behave. The point is readability and fewer compiler or IDE warnings about redundant casts, not any new feature.

Right now drawArcLine copies this.mBaiduMap into a local named baiduMap just to call addOverlay on it once, so the local gives nothing. In drawDetailMarker the layout inflation passes (ViewGroup) null as the root. With an int layout id as the first argument, the two-argument inflate call resolves to the same overload without the cast, so it can go. In the dot-and-marker drawing code the MarkerOptions chain ending in zIndex(3) is cast back to MarkerOptions. That cast is only redundant if zIndex on MarkerOptions returns MarkerOptions, which it probably does in the SDK version in use, and I will confirm it compiles. In the OnMarkerClickListener the result of markerLocationMap.get(marker) is cast to FootPrintInfo.FootPrintLocationInfo. That only works without the cast if the field is declared with generic types keyed by Marker with FootPrintLocationInfo values. The put call elsewhere uses those types, so it probably is, but I need to check the declaration before dropping the cast.

I am deliberately keeping the (Marker) cast on the result of mBaiduMap.addOverlay(markerOptions). addOverlay returns a general overlay type, so that cast is needed and removing it would not compile. The same reasoning says the arc and dot addOverlay calls need no cast, because their results are not used.

No other behavior changes. Colors, widths, the radius of 10, z-index 3, the contentMarker handling and the startActivity intent extras stay exactly as they are. Nothing outside these methods should need to change. The one dependency is the generic declaration of markerLocationMap: if it turns out to be a raw Map, either that declaration gets proper type parameters or the cast stays.

For verification, the main check is that the module compiles cleanly with the casts gone. After that, the footprint screen should behave as before. Arcs draw between points, each location gets its dot and marker, and tapping a marker looks up the right location info and shows the detail marker. A second tap on the content marker should still open FootprintArticleActivity with the expected uid and lid extras.